GlideImageLoader overrides image-loader methods under the single-letter names a and b, plus a no-argument a. The ImagePicker library calls them as displayImagePreview, displayImage and clearMemoryCache. The loader should implement those names so the picker can show previews and images.

Right now GlideImageLoader declares @Override methods named a(Activity, String, ImageView, int, int), b(...) with the same parameters, and a no-argument a(). The ImageLoader interface from the picker library probably declares displayImagePreview, displayImage and clearMemoryCache. If so, these overrides do not implement anything, and the class will not compile against the real library. The surrounding code is being moved to the readable library API in the same way. ModifyInfoActivity now calls setImageLoader, setShowCamera and takePicture, and reads ImageItem.path, so the loader has to match that interface too.

The fix is to rename the three methods and leave their bodies alone. Each display method still loads Uri.fromFile(new File(imagePath)) through Glide with the placeholder drawable, and clearMemoryCache stays empty. I'm not touching the .j(...) call inside the Glide chain here, but it still needs a look, because it may also fail to resolve against Glide's API. A useful test compiles the project and checks that picking an image in ModifyInfoActivity displays the picker's images through this loader.